In the bitmap sampling code, the local variables that hold the target dimensions are called `widthScale` and `heightScale`. They are not scales. They are the target width and height in pixels, and in the scale-computing method they are then overwritten with derived pixel sizes. These names get confused with the real `scale` values computed beside them, which makes the FIT_INSIDE and CROP math hard to review and easy to get wrong. The locals should be named for what they hold. Behaviour and every result must stay exactly the same.

Both methods read `width` and `height` from `physicalSize`, and they read two more values from `targetSize` into locals named `widthScale` and `heightScale`. The sample-size method compares half-sizes divided by `scale` against those locals in a doubling loop, or divides the physical size by them. For FIT_INSIDE it takes `Math.max` of the quotients and for CROP it takes `Math.min`. The float scale method first computes `widthRatio` and `heightRatio`. It then overwrites one of the two locals with a derived dimension, `(int) (height / widthRatio)` or `(int) (width / heightRatio)`, and finally compares the locals against the physical size to decide whether `scale` becomes `widthScale * 1F / width`.

The problem is naming. In every one of these uses the values are pixel dimensions, never scale factors. Putting `widthScale` next to a real `scale` variable invites a reader to think a ratio is being compared with a ratio, when it is pixels against pixels. The name is worse in the second method, where the local is reassigned to a computed output dimension.

I'll rename them to `targetWidth` and `targetHeight` in both methods. I considered splitting the second method's reassigned values into separate "result" variables, so the target is never overwritten. That would change more of the structure than a naming fix needs. Also, after reassignment the local really is the target size of the output, so `targetWidth`/`targetHeight` still reads correctly. I'll keep the existing comments. They already describe the math in terms of target sizes, and the new names now match them.

No edge cases change. The integer division in the non-power-of-two branch still needs both target dimensions to be nonzero. A result of 0 for an image smaller than the target is still clamped later, as the comment says. The `(int)` truncation and the asymmetric `<` versus `!=` conditions stay identical. The renamed locals are method-scoped and nothing else in the project refers to them, so no other file needs to change. I should just confirm that no later part of either method outside the shown hunks still uses the old names, or it won't compile.

Tests should pin the existing results so the rename is proven to be behaviour-neutral. Sampling 4000x3000 into 1000x1000 with FIT_INSIDE and power-of-two should give 2. The same case with CROP should cover the target on both sides. The non-power-of-two `Math.max` and `Math.min` paths need a check, including the clamped case of an image smaller than the target. For the float method, FIT_INSIDE 4000x3000 into 1000x1000 should give 0.25. There should also be a case where the target is larger than the image, which should give 1 without powerOfTwo and the ratio with it.